When the biometric eSign screen is opened without some of its inputs (transaction ID, document ID, XML, provider and so on), those values reach the signing flow as the word "null" instead of being empty or absent. Also, when the user backs out of the CVL signing screen, the app still tries to send a signing response, usually with no XML, instead of reporting a cancellation. Missing inputs should arrive as empty, or absent for the Aadhaar identifier. A cancelled CVL signing should end the way a cancelled NSDL signing does, so callers see one consistent cancel result.

In the input parsing, every value is read as `extras?.get(key).toString()`. Kotlin's `toString()` on a nullable receiver turns null into the literal string "null", so the trailing `orEmpty()` never does anything. `transactionId`, `documentId`, `xmlWaletContent`, `status`, `seedDocId`, `provider`, `identifier` and `entityId` can all end up as "null" and be passed on to `startFlow`. Making the call null-safe with `?.toString()` lets `orEmpty()` do its job. For `identifier` I leave off `orEmpty()` so a missing Aadhaar ID stays a real null. That changes its type to `String?`, so I still need to confirm that `startFlow` and whatever it hands the value to accept a nullable identifier. `entityId` gains `orEmpty()` so it matches the others.

In `onEsignResult`, any non-OK result code currently reads `ESIGN_RESPONSE_XML` from the result data and calls `sendSignResult`. On a back press or cancel the data is usually null, so a null response is pushed down the success path. Instead, I route every non-OK code to `finishWithResult(-1000, "Signing cancelled", -1000, "")`, which the comment ties to how a cancelled NSDL signing finishes. I should check that the NSDL cancel path really uses these arguments in this order, so callers get an identical result. I considered keeping the XML forwarding whenever the data carries one. But the contract I want is that only RESULT_OK carries a meaningful response. The RESULT_OK branch, with its "ERROR" flag and error XML, stays as it is, and the doc comment needs updating to match.

Tests should pin down four things. Absent keys yield empty strings rather than "null". A missing `aadhaarId` yields a null identifier. `serviceMode` and `environment` still fall back to FP and SANDBOX. A CVL result with RESULT_CANCELED, with and without data, should finish with -1000 and "Signing cancelled" and never call `sendSignResult`.